Pressing Back in the album gallery dialog delivers the current selection twice, because the result goes out on both key-down and key-up. Reopening the gallery while an instance already exists also reuses that old instance, so it keeps its original arguments and ignores the new ones. The selection should go out once per Back press, and each open should use the arguments just passed.

The dialog's key listener calls AlbumResultSender.sendResult whenever keyCode is KEYCODE_BACK, without looking at the event. A single Back press produces both an ACTION_DOWN and an ACTION_UP event, so the result is sent twice. I'll also require event.action == ACTION_UP, so it fires once, at the moment the press completes. The listener still returns false, so default handling still closes the dialog. I want a test that simulates one down/up pair and checks that exactly one result is delivered.

In the show path, an existing AlbumGalleryDialogFragment found under DIALOG_TAG is removed with commitAllowingStateLoss, but the variable still points to it. That means the null check skips building a new fragment, and the removed instance comes back with its stale Bundle. The code already has the remove-then-create shape, so the smallest fix is to clear the reference after removal, and the existing branch then builds a fresh fragment with the given arguments. A test should open the gallery twice with different arguments and check that the second instance reflects the new ones.